The home screen binding does not expose the library rows that the page's actions need to reach. These are recently played, recently added, liked tracks, liked albums, liked playlists, liked artists and the offline mix. It also does not expose the "see all" labels for my albums, my playlists, favourite playlists, my songs, finished, currently reading and my artists, or the list view. Code that wires up clicks and fills the list has no field to reach these views through. The binding should provide all of them once the layout is bound, and binding should fail loudly if one is missing.

Right now `HomeScreenBinding` has a long constructor that takes the `SwipeRefreshLayout` root and many header, section, title, frame and label views, all marked `@NonNull final`. The static `bind(View)` builds it in one expression. It passes `(SwipeRefreshLayout) rootView` and then calls `need(rootView, R.id.…)` for each child, such as `header_frame`, `section_one`, `title_one` and so on up to `frame_twenty_one`. Nothing in the binding refers to the library rows, the "see all" text views or the `RecyclerView`. So the page's actions have no typed handle on those views, even though the layout probably defines ids for them like `recently_played_row` and `tv_see_all_my_albums`.

The obvious route is to add fifteen more parameters to the constructor and fifteen more `need` calls in the argument list, keeping every field final. That constructor is already very long. Anything else that calls it directly would break. I can't rule out such callers without checking, so that needs a look. I'd rather leave the constructor signature alone. Instead I'll add plain public fields and assign them in `bind` right after construction. That means `bind` stores the new instance in a local, fills the fields, and returns it. The cost is that the new fields are not final and can't carry `@NonNull` the way the others do. I'll note in a comment that `bind` sets them. It's a tradeoff I accept to avoid changing the constructor.

Each new view goes through the same `need` helper as the existing ones. `need` is generic over `T extends View`, so assigning into `LinearLayout`, `TextView` and `RecyclerView` fields compiles without casts. Whatever `need` does when an id is absent applies equally to the new lookups, which keeps binding failures consistent. It probably throws. `RecyclerView` needs an import from `androidx.recyclerview.widget`. The module probably already depends on it if the layout uses one, but that's worth confirming in the build file.

On edge cases, the fields stay null on an instance built through the constructor rather than `bind`. Any caller that does that would need to set them or avoid them. I should also check that the id names match the layout exactly. The pairings are `liked_artists_row`, `offline_mix_row`, `tv_see_all_fav_playlists`, `tv_see_all_current_reading` and `recycler_view`, and each view must have the type I declare. A `TextView` id that is actually a `Button` would still work, but a mismatch in the other direction would fail with a `ClassCastException` at the assignment.

A test should inflate the home screen layout, call `bind`, and assert that all fifteen new fields are non-null and are the views found by their ids. A second case should remove one of those ids from a test layout and check that `bind` fails rather than returning a binding with a null field.